The Kotlin runtime and coroutine types in RecordOnboardingScreen are imported from packages that don't exist, such as continuations, coroutines, functions, lang, runtime, suspension and jp. The file should import them from their real kotlin and kotlinx.coroutines packages so it compiles and resolves like the rest of the app.

RecordOnboardingScreen imports Continuation, DebugMetadata, SuspendLambda, Function0, Function2, CoroutineScope, Unit, Intrinsics, Lambda and CoroutineSingletons from short, made-up package names. One of them is jp.CoroutineScope, which sits next to the app's own jp.welvono package and is easy to confuse with it. None of these are real packages, so the file cannot link against the Kotlin stdlib or kotlinx.coroutines. Sibling screens are getting the same cleanup: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions, kotlin.jvm.internal, and kotlinx.coroutines.CoroutineScope. I'll use exactly the same packages here so every file agrees.

I'm only changing imports and leaving compose, helpers, navigation and support.BuildersKt as they are. Those still need a look of their own. The switch to the real packages could affect member references in the file body. One of the other files also changes Unit.a to Unit.INSTANCE, so I need to check this file's body for the same pattern. A successful compile of this screen is the real test.